The view binding classes don't build against the project as it stands. They import SmartRefreshLayout from the old com.scwang.smartrefresh package and look up the included title bar through coil.base.R instead of the app's own R. The bindings should compile and find their views using the app's resources.

The PlatformNoticeBinding currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also resolves the title include with coil.base.R.id.title, and a comment warns that the layout must resolve to that same id value. That ties the binding to a library's R class that happens to share an id name. It only works if the merged id values line up, and it breaks if that library's R isn't on the path. The layout's include is the app's own R.id.title, so that is the id to look up. I'll switch the import to com.scwang.smart.refresh.layout and drop the now-misleading comment.

The same cleanup applies to the sibling bindings and activities. They have the same smartrefresh imports and coil.base.R or com.wheelpicker.R lookups. Some of them also implement d.y.a with a() instead of ViewBinding with getRoot(). Callers of a() probably need a look. A test should inflate the layout and check that bind() finds the title view without throwing the missing-id exception.